The live video shopping screen's test and the app-level driver each carry their own copy of the same recursive search for the first WebView under a view. This test also checks things that are probably pinned from the app's side as well: that the close broadcast finishes the screen, and that an open-url message sends the product broadcast. Keep one copy of the WebView search that tests can share, and let this test cover only what the player screen does itself. Duplicated helpers and overlapping tests cost maintenance and blur which suite owns which behaviour.

Right now LiveVideoShoppingActivityTest defines a private webViewOf that walks a view tree: a WebView is returned as is, a ViewGroup has its children searched in order for the first hit, and anything else gives null. Its webView() extension applies this to window.decorView and asserts non-null. AppDriver has a private function with the same body. Two copies of the same traversal can drift apart, and the driver is the natural home for test plumbing like this.

So I move webViewOf into AppDriver's companion object, make it public and give it a short doc comment. It needs no driver state, so a companion function fits, and callers don't have to construct an AppDriver just to search a view tree. The test's webView() then becomes a one-liner calling AppDriver.webViewOf(window.decorView)!!. Its imports of View, ViewGroup and WebView go away and AppDriver's import comes in. Inside AppDriver, any existing callers of the old private method should still resolve once it sits in the companion, but I still need to check that they compile.

The second part is scope. The first test currently loads the player page, checks the URL and the injected showId, and then sends CLOSE_LVS_ACTIVITY and asserts the activity is finishing. The share test also posts an open-url message and checks the OPEN_PDP_FROM_LVS broadcast with its package and productUrl extra. The close and open-url flows are contracts between the player and the rest of the app, so they probably belong at the driver level. Before I drop them from here I still need to confirm they are really pinned somewhere else. I don't want this cleanup to quietly lose coverage of either broadcast. Other suites are being trimmed of overlapping cases in the same spirit, such as the duplicated deep-link forwarding check and the connectivity setup that AccountDataManagerTest now gets from AppDriver.

After trimming, each test name should say exactly what it checks. The first becomes "a valid liveId loads the show's player page". It asserts the loaded URL under the server's default examples path, and that after onPageFinished the evaluated JavaScript contains showId: 'live-1'. The share test is renamed to say that ready is logged and should-show-share gives a chooser whose text carries the current time, time=125 in the share URL. The class doc comment is narrowed to say the test covers the screen as openLVS opens it, since closeLVS is no longer exercised here.

Finally I run the whole test module, not just this class. The helper changes visibility and location, so every file that referenced the private version, or defined its own copy, has to compile against AppDriver.webViewOf. The remaining assertions in this file don't change, so they should pass as before.